The KeyConfig accessors for the Umeng credentials have misleading names. getAppId returns the Umeng app key and getDynamicKey returns the Umeng message secret, so it is easy to pass the wrong value to the SDK. Rename them so each name says which Umeng value it returns.

Right now App passes KeyConfig.getAppId() to UMConfigure.preInit and again to UMConfigure.init, and it passes KeyConfig.getDynamicKey() as the last argument of init. In KeyConfig those methods just return UMENG_APP_KEY and UMENG_MESSAGE_SECRET. The names "AppId" and "DynamicKey" say nothing about Umeng. Next to getWxAppId, a reader could easily think getAppId is a generic or WeChat-style id. I rename the two methods to getUmengAppKey and getUmengMessageSecret so the name matches the constant behind it. I rename instead of adding aliases so that no misleading name remains.

Behaviour must not change. Each call site should receive the same string as before, and the argument order to UMConfigure.init stays the same. I update all three uses in App, in the preInit path and the init path. Any other callers of the old names elsewhere in the project still need a search, because a leftover reference would break compilation. A test, if any, only needs to confirm that the accessors return the Umeng constants.